In the live recommendation list, the watch/follow button on a recycled row can show the wrong state. A follow result that arrives after the row is rebound to another item overwrites that item's button. A live row reused after a non-live row also keeps the follow styling. The button should always reflect the item it currently shows.

Right now the bind sets only the text when the model is living, so color and background keep whatever `updateFollowView` last applied for a non-living item on that recycled holder. I need to set the orange text color and the orange-deep drawable explicitly in the living branch so every bind fully defines the button's look. The second problem is in the follow/unfollow result handler. The existing comment already admits the holder may be rebound before the result arrives, yet the code still calls `updateFollowView` with the old model's state on whatever item is now there.

I could compare adapter positions, but positions shift and the callback only holds the model and holder. Tagging `watchText` with the bound model under `R.id.watch` at bind time, and comparing identity in the callback, is simpler and exact. The toast should still show, because it concerns the user's action. The model's follow flag is still updated, so a later rebind of that item picks up the right state. A test should rebind a holder before the result callback and check the new item's button is untouched. It should also bind a living item after a non-living one on the same holder and check the color and background.